The resume-progress display in the history list can crash when a saved resume entry has no duration, because the code divides by it. Entries like that should just skip the progress display. Separately, when progress is shown, the remaining-time text sometimes stays hidden and should appear together with the progress bar.

In the observer, when a resume record arrives, we check that the media id and position are non-null, that the media id matches `history.mediaId`, and that the device id matches this device. Then we compute progress as position times 100 divided by `resume.getDuration().intValue()`. Duration is never null-checked, so a record that has a position but no duration throws a NullPointerException on unboxing. The fix is to add a null check on duration to the existing condition, so those records fall through like any other non-matching resume. That is better than defaulting the duration, since any made-up value would give a wrong percentage. A zero duration is still a separate edge case that probably needs a look.

In the same branch we make `menuLayout` and `progressBar` visible and set the text on `infoText`, but we never make `infoText` itself visible. If the layout hides it by default, the remaining time never shows, so I set it visible along with the others. Tests should check that a resume with a null duration shows no progress and does not crash, and that a full, matching resume shows both the bar and the info text.